The shared activity base class now uses a new set of lifecycle hook names and exposes the application object under a different field. This agreement-sign activity still overrides the old hook names and sends through the old application field, so it no longer fits the base class. It needs to match so the module builds and the mutual-sign request still goes out when the screen is opened with fromWhere 1.

Right now this activity overrides initLayout, initTask, initView, initListener and handleMessage, and the sign method sets the listener and calls sendMutualSign on app.mTradeqqNet. The base class has probably moved to initContentView, initIntentData, initViews, initListeners and onMessage, and to a qlMobileApp field. Sibling activities such as the risk-check, search-transfer and money-detail screens are being moved to the same names. Since each method carries @Override, the old names would probably no longer compile once the base class changes. I'm renaming the overrides one for one and keeping their bodies as they are. initIntentData and initListeners stay empty, and onMessage still does nothing. I'm not adding shims under the old names, because that would leave two names for the same hook.

In the sign path, the listener must still be set on the connection before sendMutualSign, and I keep that order. Both calls now go through qlMobileApp.mTradeqqNet. The ZJZH and PassWord reads still go through app.qqAccountInfo, and I still need to check whether app remains a valid field after the base-class rework. Search-transfer also moves from initData to initIntentData and from initComponents to initData, so I need to check that no screen ends up running its setup in the wrong hook. A test should open this activity with fromWhere 1 and check that sendMutualSign goes out on the qq trade connection with the listener already set. With any other fromWhere value, nothing should be sent.